When the alarm's chosen sound can't be played, for example because the file was deleted or the URI is no longer readable, the alarm rings silently. Only the vibration, if enabled, still happens. That defeats the purpose of an alarm. When the selected sound fails, the alarm should fall back to the device's default alarm tone, or the default notification tone if there is no alarm tone, so the user still hears something.

In mediaPlayerRepeat, the uri comes from the alarm's configured sound, with RingtoneManager defaults as the last resort in its chain. It is played by building a MediaPlayer inside apply, setting alarm audio attributes, setting the data source, looping, preparing and starting. If any step throws, the catch prints the trace, releases alarmMediaPlayer and sets it to null, and nothing else plays. The fallback defaults only apply when the uri itself is null. They don't apply when a non-null but unusable uri fails at setDataSource or prepare. One more detail: because the player is assigned from the result of apply, a failure mid-apply leaves alarmMediaPlayer unassigned. The release in the catch then probably doesn't reach the half-built player.

So I assign MediaPlayer() to alarmMediaPlayer first and configure it through alarmMediaPlayer?.apply. That way the catch can release it. Inside the catch, I compute the default TYPE_ALARM URI, falling back to TYPE_NOTIFICATION, and retry with the same setup. I skip the retry when the fallback is null or equals the uri that just failed, since retrying the same source is pointless. The second attempt gets its own try/catch that releases and nulls the player, so a double failure still ends cleanly. The vibration block after it stays the same. A test should check three things: an invalid custom uri leads to a started, looping player on the default URI; a failing default uri isn't retried; and a failure in both attempts leaves alarmMediaPlayer null.